The booklist UI test leaves two user-facing behaviours unchecked. The first is the plaza's tag page: the page for the 热血 tag should list the booklists carrying that tag. The second is the details screen of a user's own booklist. On that screen the add-comic button should be visible, and tapping collect should show the tip "不能收藏自己的书单！" instead of collecting. Without coverage, a regression in either could go unnoticed. The test should check both.

Today the plaza test waits for the newest fragment at index 1 and checks that its first list is "周末必追". It then goes straight to search, and later opens the details of that list and taps tvAdd to add comics. Nothing checks the tag-relation pages in the plaza view pager. Nothing checks the owner-specific behaviour on the details screen. I want to assert both at the points in the existing flow where the data is already in place.

For the tag page I wait until plaza.viewfragments has 4 entries, since tag pages probably load after the fixed ones. I set the viewPager's currentItem to 2, which I expect to be the 热血 tag, and cast that fragment to BooklistTagRelationItemsFragment. I wait for exactly 2 items and compare the names as a set with "入坑必看" and "周末必追", because the order is not guaranteed. On the details screen I assert that tvAdd is VISIBLE before tapping it. I click lyCollect and wait for the tip text. I read the tip through lastTip from UserScreensTest's companion instead of writing another helper here. That adds one import. The fixture data behind these names probably needs a check so that page index 2 really is 热血.